The merged composable lambda classes still route their stored values through project-local wrapper types. AnimateLambda types its layout argument as view.ActivityLifecycleAdapter and its slot argument as function.ComposeSlot. The functions these lambdas forward to now take the standard Compose Modifier and a plain three-argument function type, so the casts and constructor signatures no longer match what callers pass. AnimateLambda and its sibling lambda classes should accept and forward a Modifier and a Function3. That way construction and dispatch line up with the callee signatures instead of failing with ClassCastException at invoke time.

AnimateLambda packs several composable bodies into one class and picks the body by id. The id-3 constructor stores a renderer, a view, a motion, a function and content. Its else branch casts third to ActivityLifecycleAdapter before calling Animations.animate. The id-2 constructor stores a ComposeSlot, and branch 2 casts fifth to ComposeSlot for a_2.d. These casts happen only when the body runs, not when it is constructed. If the callee now expects a Modifier or a Function3, the lambda either fails to compile or, with an object of the wrong kind stored, throws ClassCastException late.

The fix is to retype at the boundaries. The id-3 constructor's view parameter becomes androidx.compose.ui.Modifier, and the else-branch cast goes to Modifier. The id-2 slot parameter becomes Function3<Any?, Any?, Any?, Any?>, and branch 2 casts fifth the same way. I could keep ComposeSlot as an alias or adapter, but that leaves a second name for the same shape. The sibling classes EffectLambda, BindLambda and RenderLambda are moving to raw function types and Modifier too, and they drop ComposeAction in favour of Function0<Any?>. So I use the plain types here as well and drop the now-unused imports. I keep the field order and id numbering unchanged, because the private primary constructor and the when dispatch depend on that slot layout.

Branches 0 and 1 don't touch these types. Branch 0 still sets the low bit after updating the flags, while the others OR it in before the update. The secondary constructors keep their storage order: content first and renderer second for id 3, and renderer first for id 2. Function3 is erased at runtime, so the cast only checks that the value is some Function3. A lambda with the wrong parameter types would fail later, inside a_2.d.

The call sites of both constructors need updating to pass a Modifier and a Function3. Animations.animate and a_2.d probably already take these types, but I should confirm that. A test should build an id-3 AnimateLambda with a Modifier and an id-2 one with a three-argument lambda. It should invoke each with a composer and check that the target is reached with the same objects and with flags equal to updateChangedFlags(changed or 1).